The playback history repository does not build against the current code. It still depends on a progress-sync type and method names that the sync layer no longer offers, and it writes a history field that no longer exists. It also logs through a no-op logger, so failures to read, save or delete continue-watching progress leave no trace. I want the repository to compile against the current progress sync manager and history model, with its behaviour unchanged, and to log through the app's real logger. This matters because continue watching and mark-as-watched both depend on this class, and errors here are invisible today.

The repository wraps the history DAO and a progress store. Reads such as the lookup by media path, the lookup by path and source, and the continue-watching list catch any exception, log it and return null or an empty list. Save enriches the history row. If a ProgressSyncEvent is present, the write goes through progressStore.saveProgress with positionMillis, durationMillis and isFinished; otherwise the row goes straight into historyDao. Save logs and rethrows on failure. Delete only logs. removeOrMarkWatched calls progressStore.removeProgress with a markWatched flag and rethrows. markWatched copies the existing row with positionTicks set to the duration and updatedAt set to now, then saves it with a FINISH sync event.

Three things fail to line up with the rest of the project. First, the store type is imported from sync.ProgressSyncRepository, but the DI wiring builds this class with a ProgressSyncManager, alongside the history and media DAOs. That manager exposes recordProgress, taking positionMs, durationMs and finished, and setWatched, taking watched, rather than saveProgress and removeProgress. Second, the history row's timestamp field is lastPlayedDate, not updatedAt. Third, every log call goes to Loggers.NOP, which by its name probably discards everything. That defeats the point of the careful catch-and-log blocks.

The smallest fix that keeps the class body stable is to import app.progress.ProgressSyncManager under the alias ProgressSyncRepository. That way the constructor's declared type and the progressStore field keep their names, and only the call sites move to recordProgress and setWatched with the renamed arguments. Renaming the type throughout the class would also work, but it spreads the change further for no behavioural gain. The alias is easy to drop later. For logging, Timber is already what other classes use, for example the TV QR pairing controller. I map error calls to Timber.e with the exception, plain progress messages to Timber.d, and the formatted markWatched and remove messages to Timber.i. Timber.i takes the same %s/%d format and varargs that logFormatted did, so those messages keep their shape. For messages that interpolate mediaPath with $ and pass no arguments, Timber should not try to format them, so a path containing a percent sign should not break logging. That is worth confirming.

The behaviour has to stay exactly as it is. Save still rethrows after logging, so validation failures reach callers. Delete still swallows its exception. removeOrMarkWatched still rethrows. The sourceId.ifBlank { "remote" } substitution applies only to log output, not to the value passed to the store. The argument mapping is the point where a silent swap could happen: positionMillis must go to positionMs, durationMillis to durationMs, isFinished to finished, markWatched to watched, and trigger must pass through unchanged.

Outside this file, the DI module needs to construct this repository in place of the old WatchProgressRepository with the same three dependencies, which appears to be the intent of the wiring change. I still need to check that no other caller imports sync.ProgressSyncRepository or reads updatedAt on the history entity.

Tests should pin down the following. Save with a sync event calls recordProgress with the event's position, duration, finished flag and trigger, and does not insert directly. Save without an event calls historyDao.insert. markWatched saves a copy whose positionTicks equals the duration and whose lastPlayedDate is refreshed, with a FINISH trigger. removeOrMarkWatched forwards the watched flag and rethrows store errors. Delete swallows DAO errors. The read methods return null or an empty list when the DAO throws.